In AbstractDividerView, the parameter of isRenderable is named `property`, but it is really one of the view's children. The name misleads readers about what the method checks. It should say what the argument is, with no change in behaviour, in step with the same naming cleanup in nearby classes.

Right now isRenderable(HeaderLabelComponent property) asserts that the view is initialized, that the argument is non-null and that children contains it. A SeparatorComponent counts as renderable only when it is visible. Any other child first has to be visible, or includeHidden must be set. Then its getLayoutSize() must be positive in both width and height. The whole method treats the argument as a member of children, so `property` is the wrong word and suggests a settings value. I'm renaming it to `child` to match the children contains check. This is a local parameter rename of an override, so no callers or signatures elsewhere change. Java does not tie parameter names across an override.

I keep every condition exactly as it is: the separator shortcut that ignores size, the includeHidden fallback, and the strict greater-than-zero checks on width and height. Nothing else in the file needs to change. The neighbouring renames of cryptic names like tp, cv, nz, ep and rqn1 follow the same idea. No new test is needed, because the existing tests for isRenderable should pass unchanged. Good ones to keep cover a hidden separator, a zero-width child and a hidden child with includeHidden set.